Calling fillArc2 with a start angle of 0 and a sweep of 360 should draw a filled ellipse in the given bounds, but today it records a filled rectangle. Any caller drawing a full circle or oval this way gets a box on screen. The full-sweep case should record the same filled-oval command that other oval drawing uses.

Right now fillArc2 only handles the case where startAngle is 0 and arcAngle is 360, and in that case it calls addRectFill(x, y, w, h). That is simply the wrong primitive: a full sweep is an ellipse, and Graphics already has addFillOval with the same (x, y, w, h) signature. So the fix is to call addFillOval instead. I am not building a general arc path or a polygon approximation, because the oval primitive already exists and the batch probably renders it directly. Other angle combinations still record nothing. That is a separate gap, and it needs its own look rather than being folded into this fix.

For the test I extend the existing command-buffer test in GraphicsTest, which records a rect, a texture, a region and a fillArc. Adding fillArc2(1, 2, 8, 4, 0, 360) raises the expected getLastCommandCount from 5 to 6. The new entry at list[5] should have type 6 with corners 1, 2, 9, 6, that is x, y, x+w, y+h. This pins both the oval type and the bounds, and it would fail if the call still produced a rectangle.